Third-party CMA widgets do not work on the home screen. When a user picks one, the launcher only logs it and nothing is placed on the page, so the widget silently goes nowhere. Widgets of this kind that are already saved in the workspace are never shown after the launcher starts either. I want adding a third-party widget to put it on the current page, or show the out-of-space message when there is no room. Saved ones should reappear with live content from their providers. Separately, returning to the workspace after the all-apps widget opens the drawer sometimes leaves the pages hidden, and that needs fixing.

Right now `addCmaWidget(ComponentName, View)` does nothing but log that the widget was added by its host. In the bind loop, `LauncherAppWidgetInfo` and `CmaWidgetInfo` items each get a branch, but there is none for `LauncherCmaWidgetInfo`, so saved third-party widgets are dropped when the workspace is bound. The launcher also never starts listening on the CMA widget host and never binds the CMA widget service. That service is where ids get bound to providers and where provider info comes from, so nothing can work without it.

The service connection is asynchronous, and the model can deliver items before `onServiceConnected` fires. I will start the CMA widget host listening and bind the service in `onCreate`, next to the regular `mAppWidgetHost` setup, using an intent limited to our own package. When the connection arrives, it passes the binder through `setCmaWidgetService`. Loaded widgets that arrive before the service is ready go into a pending list, and that list is drained on connect. I copy the list and clear it before binding, because binding a widget may queue it again if the service is not ready yet. Blocking the bind loop until the service connects would stall startup. Dropping the early widgets is not acceptable either. On disconnect I pass null to `setCmaWidgetService`. In `onDestroy` I unbind the service and stop the host, the same way the app widget host is handled.

To add a widget, I close the shortcut menu, allocate an id, and give up if the id is `INVALID_CMAWIDGET_ID` or the service is not bound. Otherwise I bind the id to the provider and fetch its `CmaWidgetProviderInfo`. I size the widget with `CellLayout.rectToCell` from the provider's minimum width and height, and find a vacant cell on the current layout. Every early exit after the id is bound has to call `deleteCmaWidgetId` so ids do not leak: a missing provider info, no current layout, or no free span. When there is no free span, `showOutOfSpaceMessage` is shown too. Then the item is written with `LauncherModel.addItemToDatabase` on the desktop container, and a host view is created, tagged, given the long-click listener and added in screen.

For loaded widgets, the provider comes from the service by id. If there is no provider info, the widget is logged and not shown. Spans are clamped to at least 1, as the app-widget branch already does. After the view is in place, `updateCmaWidget` asks the provider to push its views. I put the new `instanceof LauncherCmaWidgetInfo` check before the `CmaWidgetInfo` check. If one type extends the other, that order matters, and I still need to look at the class hierarchy to be sure.

Separately, `showWorkspace` makes the content visible, but the all-apps widget hides the workspace pages when it opens the drawer, and nothing restores them. Setting `mWorkspace` visible there, before the early return, covers both paths through the method.

Tests should cover these cases:
- Adding a widget with a full page deletes the allocated id and shows the out-of-space message.
- Adding without a bound service places nothing.
- A widget loaded before the service connects appears once it connects, and only once.
- Destroying the activity unbinds the service cleanly.
- `showWorkspace` after the drawer opens leaves the pages visible.